NotificationActionsProxy reads the action list that comes back from the remote notification-actions service with the wrong element type. Each entry is unparcelled as a channel view model rather than a cast notification action. Callers should get a correct list of notification actions so the media notification shows the right buttons.

Today the proxy sends transaction 3, then calls createTypedArrayList on the reply with ChannelViewModel.CREATOR. So every parcelled element is rebuilt as a channel view model, even though this is the notification-actions interface. That is the wrong type for the list. At best callers get wrong objects; more likely the parcel is misread, because the field layout of a ChannelViewModel differs from a NotificationAction. The fix is to use NotificationAction.CREATOR from the cast framework media package and import it. The surrounding flow stays the same: transaction code 3 and recycling the reply only after the list has been read. The returned list is still a raw ArrayList, and I leave that alone.

The image picker stub on the receiving side is being moved to the real cast types as well (MediaMetadata, ImageHints, WebImage). I should probably check the other proxies and stubs for the same kind of mistyped CREATOR. A test should write a list of NotificationAction objects into a reply parcel and confirm the proxy returns equal NotificationAction instances, including when the list is empty.